Several names in the gesture-unlock and request code are misleading. One example is the field holding the decrypted login: it is called userNames even though it holds a mobile number and a password. Others are the getBoolean2/getString2 prefs helpers and vague parameters like flag, listener2 and s. The names should say what they hold so the unlock flow is easier to follow and to maintain safely.

In GestureVerifyListener's fallback branch, the code reads the encrypted string stored under PrefsUtils.encryptKey and decrypts it with the first 16 characters of secretKey. It then splits the result at the first "-" into userNames. Index 0 is the mobile and index 1 is the whole password, which may itself contain dashes. Both go to RequestApi.checkIn. Locals like nameStr and origin hide this. I'll rename them to encryptedLogin and login, and rename the array to credentials. The behaviour stays identical: same split limit of 2, same empty-string fallback for userAccount.

The field lives on GestureVerifyActivity, so the declaration and the setUserId(credentials[0]) call there must change together. The same goes for PrefsUtils getBoolean2/getString2 → getBoolean/getString and every caller: LoadingActivity, GestureVerifyActivity, GestureTest and AccessTest. I still need to grep for other users. Since this is pure renaming, the existing tests should pass unchanged apart from the helper names. They already check that the stored login doesn't expose the mobile and that the token is restored after drawing the gesture.